The custom text views, the custom edit text and several list adapters choose and set typeface styles using bare integers such as 0, 1, 2 and 3. Readers have to remember which number means which style. The code should say normal, bold, italic and bold-italic explicitly, with behaviour unchanged.

Right now changeFontFamily in TextViewCustom compares getTypeface().getStyle() against the literals 0, 1, 2 and 3. A null typeface or style 0 gets the default typeface. Style 3 is repurposed for the light font, 1 maps to bold and 2 to italic. The same numbers appear in EditTextCustom and in the adapters' setStyle calls. The comments even have to explain that 3 means bold italic. I'll switch to the framework's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC constants. Their values match those literals, so every branch keeps mapping to the same font-cache typeface.

A local constants class would be the other option, but the values are already Android style flags, so reusing the framework names is clearer. TextViewCustom probably already imports Typeface, since getDefautTypeface returns one, but I should check. The other files need the import added. No branch logic changes, so any test only needs to confirm that each style still yields the same cached typeface.